The code relies on a project-local `collections.CollectionUtils` helper for basic list operations that the Kotlin standard library already offers. We want these call sites to use the standard collection helpers, so that one maintained implementation serves the whole codebase instead of a parallel copy.

In `AnimationRegistry.cancelAnimations`, the code looks up the job list for the given id. If one exists, it iterates over a snapshot taken with `CollectionUtils.toList(list)` and cancels the `Job` in each `Pair`. The snapshot probably matters because cancelling a job may remove entries from the registry while the loop runs, so iterating over a copy has to stay. `kotlin.collections.CollectionsKt.toList` returns a new list in the same way, so I can swap the import and call without changing behaviour.

The same migration covers other call sites, and their signatures differ. `copyOf` maps to `toList`, `sizeOrDefault` maps to `collectionSizeOrDefault`, and `getOrNull` takes the list first and the index second, so the arguments must be reordered. A test should check that every job in the list gets cancelled even when cancellation changes the underlying list, and that an id with no entry does nothing.